The retry helper and the code around it refer to RxJava and Reactive Streams types and methods through short names that are hard to read, such as io.a.l_2, io.a.f.h and org.c.b_2. Nobody can tell what the retry logic does without working out each name. It should use the libraries' normal public names so the code is readable and can be maintained against the documented API. Its behaviour must stay the same.

RetryWithDelay is a function from a stream of errors to a Publisher. Each error is mapped through an inner function. That function increments retryCount and logs the delay and the count. While retryCount is below maxRetries it returns a delayed single emission of delayMillis milliseconds, and after that it returns an error built from the throwable. Reading the rest of this module, l_2 is Flowable and io.a.f.h is Function with its method a as apply. org.c.b_2 is Publisher, p is flatMap, the static l_2.b(long, TimeUnit) is timer, and l_2.a(Throwable) is error. I rename to those names. I keep the anonymous inner classes rather than switching to lambdas, so the structure and the Java level do not change and the logic is easy to compare. The other classes that use these short names, such as ScheduleManager, HomePresenter2 and UploadRecordManager, have to move to the same names at the same time, or the project will not build.

A test should check that the behaviour is unchanged. Take a source that always fails. Errors should be followed by a timer delay in milliseconds until retryCount reaches maxRetries. Then the original throwable should reach the subscriber. How many subscriptions that gives depends on the constructor's starting value for retryCount, so that still needs a look. The log message text should stay the same.